Two small bugs show up in the Mine screen. First, when picking a fallback URL after removing the current one, the code returns an empty string if exactly one other entry is left. A valid alternative is there, but it is ignored. Second, a user with no nickname sees the literal text "null" instead of a blank name. Both should behave sensibly.

The fallback picker removes every entry equal to tempUrl. It then loops over list.asReversed().drop(1) and assigns each element to url, so whatever comes last wins. Dropping the first reversed element means that with two or more survivors the original first entry is chosen. With exactly one survivor the loop never runs, and url keeps whatever value it was given before the loop, which the existing comment says is "". Removing the drop(1) keeps the same pick, the first remaining entry, in the multi-entry case, and also returns the single survivor. An empty list still yields the prior url. A test should check three cases: [a, b, c] minus b gives a, [a, b] minus b gives a, and [b] minus b gives the initial value.

For the nickname, "${userInfo?.nickname}" turns a null into "null". Using ?: "" gives an empty string instead. headIconUrl still uses the template, so a null headPic still becomes "null". I am leaving that alone here and correcting its comment. Whether the image loader copes with that string probably still needs a look.